The add-car dialog on the car list screen can submit stale data. The RC and insurance image files are static and never reset, so opening the dialog again and picking nothing re-sends images chosen in an earlier dialog. A model chosen earlier also lingers when the user picks a different brand. The "select model" check then passes, and a car can be saved with a model from another brand. Saving a picked image to the media store can also fail, and today that failure is not handled and can crash the screen. Each dialog should start clean, and a failed save should not crash.

At the moment rcImageFile and insuranceImageFile are static fields that nothing resets after an upload. The comment on them says so. addCar sends whatever file was last picked in the process. showAddCarDialog builds a fresh view and fresh image views, but the file fields keep their old values. selectedBrand and selectedModel are instance fields that also outlive a dialog. The brand spinner's selection handler rebuilds filteredModels but leaves selectedModel alone, so the positive button's TextUtils.isEmpty(selectedModel) check can pass on an old value. Separately, getImageUri hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse then throws.

I want the fixes to match where each bad state comes from. I'll null both image files at the top of showAddCarDialog, so an upload only carries what was picked in that dialog. I'm not resetting them after addCar, because a cancelled dialog would still leak its picks. In the brand listener I'll set selectedModel to null before refilling filteredModels. A brand with no models then leaves the model empty, and the existing "select model" toast fires. Picking a model should set it again through the model spinner's listener, but I'll check how that listener is wired. When the adapter refreshes, Android may fire a selection for the first item on its own. getImageUri will return null when the path is null. Callers then get a null Uri, and I still need to check that each caller handles it before using the result. I'll update the comments on the file fields and on the validation check to describe the new behaviour.

A test should cover four things. Reopening the dialog without picking images sends null for both files. Switching brands clears the model until one of that brand's models is chosen. A brand with no models blocks saving. A null result from insertImage produces a null Uri and does not throw.